In Camera2PhotoActivity, granting the camera permission can lead to the camera being opened twice. That happens when the permission result arrives before the activity has resumed. The camera should be opened exactly once after the permission is granted, whatever the lifecycle timing, so that session setup does not conflict or fail.

Right now onRequestPermissionsResult returns early if the request code is not REQUEST_CAMERA_PERMISSION or if grantResults is empty. Otherwise it calls openCamera() whenever the first result is PERMISSION_GRANTED. The permission dialog pauses the activity, and the result is delivered before onResume runs. The comment I'm adding relies on onResume opening the camera once the activity resumes, and I still need to confirm that path in onResume. If it does, a grant delivered while paused triggers openCamera() twice, once here and once in onResume, and the second call probably fights over the device or the surface.

I'll keep the opening in onResume and only call openCamera() from the callback when lifecycle.currentState is at least Lifecycle.State.RESUMED. That covers the rare case where the result lands while the activity is already resumed. I rejected a "camera already opening" flag because it adds state to keep in sync, and the lifecycle check answers the question directly. A test should grant the permission while the activity is paused and check that the camera opens exactly once after resume. It should also check that a denial or an empty result opens nothing.